The HTTP helper class has accumulated small Kotlin style noise: stray semicolons after statements and blocks, an empty statement opening a for loop, a redundant cast repeated after an earlier one, needless parentheses around a returned cast, and throwaway locals that only feed a single call. None of it changes behaviour, but it triggers lint warnings and makes the request code harder to read. Please tidy it without altering what requests send or receive.

In the connection setup, openConnection wraps an instrumented cast in redundant parentheses. The gzip check ends a log call with a semicolon and closes its if block with a trailing semicolon. setExtraHeaders opens its loop with an empty statement. In postData, the connection is cast to HttpURLConnection and assigned requestMethod once, then cast again and assigned the same method a second time after the Content-Type header is set. put and post each build a byte-array local only to pass it straight to postData. None of this affects behaviour, but it is noise the compiler and lint flag. The same kind of cleanup is going into several neighbouring classes, so this file should match them.

I keep the second requestMethod assignment and write it as a plain conn.requestMethod. The earlier cast on the same stable local should already smart-cast conn to HttpURLConnection, so the compiler needs to confirm that. Removing the assignment instead would be a behavioural judgement, and this pass should stay purely cosmetic. Inlining payload.toByteArray() keeps the default charset exactly as before. The semicolons and parentheses carry no meaning in Kotlin. Existing request tests should still pass unchanged. If any exist, a useful check is that a PUT and a POST send the payload bytes with the expected method and extra headers, and that gzip detection still returns true when a header value contains "gzip".